The full-screen notice board header always shows one fixed title, taken from a constant string. It ignores the notice language. The header should instead show the board title from the same language lookup as the other notice text, so users see it in their language.

Today CustomNoticeBoardActivity.a builds the header by inflating lan_notice_header and setting lan_notice_title to NoticeStrings.boardTitle. That is a fixed field, so the title does not follow the notice language. I want the title to come from NoticeLanguage.getString with the key "board_title_notice". NoticeLanguage is probably the resolver the rest of the notice UI already uses. Reading it there keeps the title consistent with the page itself. Localizing the constant in place would duplicate that lookup. I only need to add the NoticeLanguage import and change that one assignment. The inflation and view wiring stay as they are.

Related code is being renamed alongside this (NoticeSdk to LineNoticeConfig, NoticeBoardConfig to BoardRequester). I should check whether NoticeStrings still has other users before retiring it. It also still needs a look whether "board_title_notice" exists for every supported language, and what getString returns when it does not, since an empty or null title would leave a blank header. A test should open the board under at least two languages and assert that the header text matches the lookup, including the fallback language.